The main menu activity is hard to read and maintain because several of its library calls use short, unclear method names where the standard ones are expected: loading the flag drawable, removing the splash screen, committing the data-loader and splash transactions, and preparing the rate-us dialog. The auto-resizing text labels are also set through a method whose name differs from what other screens call for the same job. The code should use the documented AndroidX fragment and resources API and one consistent text-sizing call, so anyone can follow and safely change the start-up and menu flow.

Right now ActivityMain looks up the flag drawable by name with getIdentifier and then passes the id to z.f_2.b(r, resId, null). It also removes the splash fragment with beginTransaction().o(splashScreen).h(), ends the data-loader and splash additions with .h(), and, before showing RateUsFragment, calls ft.o(prev) and ft.g(null). These names are unclear, and nothing at the call site says what they do. The title and upsell labels are filled through AutoResizeTextView.setup, while the upsell screen calls setFittedText and the information screen calls setAutoResizeText for what looks like the same operation.

The call shapes make the intended meaning clear enough. A (Resources, id, theme) helper that returns a Drawable corresponds to ResourcesCompat.getDrawable. On a FragmentTransaction, a call taking a fragment that is then "committed" is remove, the finishing call is commit, and g(null) just before dialog.show(ft, "dialog") is the usual addToBackStack(null). So I'll import androidx.core.content.res.ResourcesCompat and use getDrawable, remove, commit and addToBackStack. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss. Reading .h() as the ordinary asynchronous commit is the likeliest match, and picking a variant with different state-loss or timing rules would quietly change how the splash and loader behave across configuration changes.

For the text views I'll call setTextWithSize(text, dimenRes, typeface, justification) everywhere, keeping the same four arguments as today. The values stay as they are: R.dimen.textsize_var_max with the light typeface and 0 for the title, and textsize_mainmenu_upsell_button with null and 2 for the upsell label. This only works if AutoResizeTextView exposes that method with the same parameter order, so I need to check the class. The other callers, including ActivityUpSell, ActivityInformation and CardGroup's drawable lookup, have to move to the same names at the same time or the build breaks. SettingsFragment has the same kind of opaque preference calls and will need the matching public names as well.

Edge cases: getIdentifier returns 0 when no resource has the name. The comment above the lookup suggests the code relies on img_mainflag existing, and ResourcesCompat.getDrawable with id 0 probably throws rather than returning null, so it's worth confirming every product flavour ships that drawable. The null check on splashScreen before removing it stays. So does the remove-if-present of any earlier "dialog" fragment before the rate-us dialog is shown.

To verify, the project must compile against the public AndroidX API. Then the flow should be checked on a device. The main flag and the language title appear. The upsell label wraps as before. The splash is added when loading starts and removed once it finishes, including after a rotation while loading. The rate-us dialog replaces any existing one, and Back dismisses it because of the back-stack entry.